MimevelCustomerMapper, like its sibling mappers, implements an opaquely named interface, h.a.w.d_2, through a method called f. That makes the code hard to read and keeps it off the standard RxJava function type. It should plug into RxJava pipelines directly as a normal mapping function.

Right now MimevelCustomerMapper implements d_2 and overrides f(Object). That method casts its input to String, reads DiyaloMimevelConfirmFragment.DEFAULT_FLAG into an unused local, and returns AppUtils.fromJsonSingle(json, H2OResponse.class). I am not sure what d_2 is meant to be. It has the shape of a one-argument mapping function, and io.reactivex.functions.Function has the same shape. So I plan to switch the import and the implements clause to Function and rename f to apply. The body stays as it is, so the behaviour does not change. A non-String input still fails the cast, and INSTANCE stays stateless. I am not folding this into a lambda, because callers probably reference INSTANCE.

The same move is happening across the other mappers and parsers, where Observable.m also becomes Observable.just. Anything that calls .f(...) on these instances directly, or expects d_2, still needs a look. A test should check two things. First, INSTANCE.apply on a valid JSON string returns what fromJsonSingle yields for H2OResponse. Second, a non-String argument throws ClassCastException.